The privacy/monster dialog click handler records "dialog seen" flags by calling markSeen on the MonsterPreferences instance, such as pref_monster_dialog_apps, _app_chooser, _history, _coverage, _pro and _dashboard. The code that reads these flags goes through MonsterPreferences.getPreferenceFlag, and related listeners are moving to the same static write path. The seen flags should be written the same way everywhere, so a dismissed dialog reliably reads back as seen and is not shown again.

Right now PrivacyLinkListener's onClick switches on an action index. For actions 0, 2, 3, 4, 5, 7 and 8 it calls MonsterPreferences.getInstance().markSeen with a dialog key. Action 0 also checks needsRefresh() and calls refresh() when that reports true. Actions 6 and the default case only send analytics, and action 1 does nothing. Reads of these keys elsewhere use the static MonsterPreferences.getPreferenceFlag. AgreeClickListener is switching its data-usage write to MonsterPreferences.setPreferenceTrue, so this listener should use that too and stay consistent with it. Whether markSeen and setPreferenceTrue store to the same place I still need to check in MonsterPreferences itself.

The fix is narrow: at each markSeen call, call the static setPreferenceTrue with the same key string, and keep the rest as it is. The needsRefresh/refresh pair in action 0 still runs through getInstance(), because that is instance state, not a flag write. The break-versus-return ordering for each action also stays the same. I'm not adding a wrapper or keeping markSeen as an alias. A single write path is clearer, and once callers are moved markSeen may have no users left, which I'll check before removing it. The key strings must match the ones the readers use exactly, including the pref_monster_dialog_ prefix.

A test should click each action index and assert that getPreferenceFlag returns true for the matching key afterward. It should also assert that action 0 still triggers refresh only when needsRefresh is true. Actions 1, 6 and the default should leave every dialog flag untouched.